When the app is opened again, it fetches the news sources and tries to save sources that are already stored. The save fails on the duplicate ids and the refreshed list is lost. Each fetch should update the stored sources, overwriting any with the same id.

Today SourceDao's list insert uses Room's default ABORT strategy. A list that holds any id already in the table throws SQLiteConstraintException, and the whole list rolls back. The repository saves every fetched list in onNext, so the second launch's save always collides with the first one's rows. That throw probably ends up with RxJava's global error handler. I could filter out known ids before inserting, but that would keep stale names. Setting the list insert's onConflict to REPLACE makes each fetch overwrite what is stored, which is what a refresh means. The single-source insert keeps ABORT, so a duplicate through it still throws.

The DAO test should pin down that inserting a list with Web at 4 and Again at 1 succeeds. Afterward id 1 reads "Again", id 4 is added, and getSources still orders by id. The single insert of id 2 should still throw. Alongside this, the repository's forced unwrap of a null body becomes a skip.